The map timers in SuburbMainActivity, like other spots in the app, carry redundant casts such as `(int)(500)` on a plain literal. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with those no-op casts gone, so the code reads cleanly.

In SuburbMainActivity the map-related TimerTasks are scheduled with `_timer.schedule(timer_map, (int)(500))` in two places. The first is in the branch that schedules `timer_map`, just before the `else if` that checks `_param2` for "/stops/". The second is where `stop_on_the_map` is then set to 1. Casting the int literal 500 to int does nothing. `Timer.schedule` takes a long delay, so the value widens to long either way. Dropping the cast leaves the delay at 500 milliseconds with identical semantics.

This is the same cleanup I'm doing elsewhere in the project. In those files I'm removing `(long)` casts around `String.valueOf` arguments and view casts on `findViewById`, so this file should follow the same pattern rather than keep its own style. I'm not changing any timing or logic. No new test is really needed. If anything, an existing check that the map appears after the delay should still pass unchanged.